When a video upload fails, the upload helper itself pops a "视频上传失败" toast, in addition to whatever the calling screen shows. Callers can't control or suppress it, and users may see duplicate or mismatched messages. The upload class should only report the outcome and leave user-facing messages to the caller.

In TXUGCPublish, complete() logs the error when result is null and then calls TipsToast.showTips with a hardcoded failure message before posting onPublishComplete(result) to the listener on mainHandler. So a UI toast fires from a non-UI upload class, regardless of what the caller wants. Since the listener already receives a null result on failure, the caller has what it needs to decide how to inform the user. Keeping the toast here couples this class to the toast utility and probably produces double messages wherever callers also react to failure.

I'll drop the toast call and the TipsToast import, keeping the Log.e line for diagnostics and the listener post unchanged. The catch is that any caller relying on the implicit toast would go silent, so I need to check each onPublishComplete implementation and make sure it handles a null result with its own message. A test should confirm a failed upload delivers null to the listener and shows no toast from this class.